The `PlayerControlsMode` enum is referenced under several different package names across the player code, including `playercontrols`, `modes`, `playermode` and `controlsmode`. The control view also reads its styleable attributes from a `playercontrols` R class. We want a single canonical home for the controls-mode enum that every player class imports. The view's attributes should resolve from the app's own resources, so the modules agree and build consistently.

This control view imports `PlayerControlsMode` and its constants from `playercontrols`. It reads `BasePlayerControlView` through `playercontrols.R.styleable` when it obtains styled attributes. Other player classes import the same enum from `modes`, `playermode` or `controlsmode`, so there are effectively several homes for one concept. The fix is one enum in a dedicated package, `app.player.mode`. Its comment ties the ordinal to the `player_controls_mode` attribute value, so the order DEFAULT, VOD_TRAILER_ON_TV, NONE, BLOCKING, AD_BLOCKING, AD_FULLSCREEN_MODE, AD_PORT_SCREEN_MODE, ALWAYS_SHOW_SEEK_BAR must hold. Reordering would silently change which mode a layout selects.

In this file I switch the enum import and each constant import to the new package. I point the styleable lookup at `ru.rt.video.app.tw.R.styleable.BasePlayerControlView`, since that R class is already imported here. That only works if the styleable is actually declared in that module's resources, which still needs a look. The track and subtitle listeners, `SetTrailerControlParamsAction`, the custom-actions view and `WinkPlayerView` move to the same import. `WinkPlayerView` also picks up related package moves for `PlaybackState` and the player base class. After that, the old enum copies should probably go. A test should inflate the control view with each `player_controls_mode` value and check that the parsed mode matches the enum constant at that ordinal.